The team-PK room manager drives its SVGA animation view through methods with unreadable, glyph-like names, so it is unclear which call checks for playback and which one starts it. Callers should use clearly named, consistent playback calls, so the PK effect code is easy to read and maintain.

RoomTeamPKManager uses two SVGAImageView calls whose names tell the reader nothing. In the onAnimationEnd callback, 〇Ooo() is the check that decides whether effectLayer gets hidden: the layer is set to GONE only when svgaView exists and is not playing. After parsing finishes, the view takes the new drawable, gets 〇O() to begin playback, and is made VISIBLE. Other callers are no more consistent. LoadingHeadView starts and stops with Oo0() and 〇o〇0O〇0O(), while most other sites use 〇O() and OO〇8() for the same jobs. That makes it easy to call the wrong one.

I will switch this file to isAnimating() and startAnimation(). The other SVGA call sites in the project move to those names and stopAnimation() together with it, so nothing is left on the old names. The fix is a rename only. The control flow, the null checks and the visibility order stay as they are. I still need to check that the SVGA view class really exposes these names, and that no remaining caller uses the old ones.

A test should pin down two things. First, the effect layer hides at the end of the view animation only when the SVGA view is not playing. Second, playback starts once the drawable is set after parsing.